The permission module keeps its own logging helper, while the rest of the SDK logs through the shared fusionsdk logger. Permission-related messages therefore bypass whatever the SDK's central logger does. This includes warnings about permissions missing from the manifest, request errors, and caught exceptions. The likely effects are that these messages don't follow the SDK's log switch and tagging, and that they are easy to miss when debugging integrations. The permission handler, its fragment and the permission utilities should all log through the common SDK logger, with unchanged messages and levels.

Today MkPermissionHandler calls LogUtil.e in three places. Two of them report that INSTALL_PACKAGES or SYSTEM_ALERT_WINDOW is not declared in the manifest, just before an early return. The third is the catch block of the granted-check, which passes both the message and the exception. MkPermissionHandlerFragment and PermissionUtils use LogUtil the same way, with e and d calls, some taking a Throwable. I want all of these going through com.welbelix.fusionsdk.util.MkLog, so permission output is handled by the same logger as the rest of the SDK.

I'm swapping the import and the call sites rather than rewriting LogUtil to delegate to MkLog. Delegation would leave two logging entry points in the module, and new code could keep picking the local one. The call shapes here are e(String), d(String) and e(String, Throwable). MkLog presumably exposes matching overloads, but I still need to confirm that against its source before compiling. PermissionUtils sits in the same package as LogUtil and never imported it, so it needs a fresh MkLog import. The message texts and log levels stay exactly as they are, and the control flow, including the early returns, does not change.

After this, I need to look for any other LogUtil usages in the module. Once none remain, LogUtil can probably be deleted. The module's build also has to depend on the fusionsdk artifact so the import resolves. There is little logic to test. A compile check plus a quick run of the missing-manifest path, confirming the error appears under MkLog's output, should be enough.